When a cloud transfer is cancelled, whoever catches the exception cannot tell whether the user cancelled it or the system stopped the work. A system stop should be retried later, but a user cancel should not. The caught exception should carry that distinction directly.

Right now `CancelListener.cancel()` throws a plain `CancellationException` once `cancelled` is set. The only sign of why is the message. It reads "Cloud transfer cancelled" when `stopped` is true, meaning the user asked, and "Cloud transfer stopped" otherwise. Any handler deciding whether to reschedule would have to match on that text, which is fragile. I want a small subclass of `CancellationException` with a `retryable` flag, set to `!stopped`, since a system stop leaves the task interrupted and due to run again.

Subclassing rather than adding an unrelated exception type keeps every existing `catch (CancellationException)` working unchanged. The message strings stay exactly as they are. The handlers that decide on retry probably need to be updated to read the flag, and I still need to look for them.

A test should pin down three cases. When `cancelled` is false, `cancel()` does nothing. With `stopped` true, it throws with `retryable` false and the message "Cloud transfer cancelled". With `stopped` false, it throws with `retryable` true and the message "Cloud transfer stopped". The test should also check that the thrown exception is still an instance of `CancellationException`.